Trimming and blank checks here do not treat non-breaking and other Unicode space characters as whitespace, so text like a lone non-breaking space counts as non-blank and keeps its padding. They should behave exactly like Kotlin's trim() and isBlank(), as callers expect.

Right now trim and isBlank decide whitespace with Character.isWhitespace. That predicate deliberately excludes non-breaking space separators such as U+00A0, U+2007 and U+202F. Kotlin's Char.isWhitespace accepts those because it also counts Character.isSpaceChar. So a string padded with a non-breaking space keeps it after trim, and a string made only of such characters is reported as not blank. The trim doc comment even claims to match Kotlin's trim(), which is not true.

I could add the isSpaceChar check at both call sites. A small public isWhitespace(char) that returns Character.isWhitespace(c) || Character.isSpaceChar(c) is better, because trim and isBlank then cannot drift apart and other code can reuse it. Any other whitespace checks in this file still need a look for the same mismatch. Tests should pin down that trim of a string wrapped in U+00A0 and U+2007 yields the inner text, that isBlank is true for a lone U+202F, that the empty string stays blank, and that ordinary tabs and newlines are still handled.